Every screen that talks to the backend builds its own full request address as a string literal, and the screens do not agree on the server: the login, password-change, nickname and write-off screens point at one host, while registration and forgot-password point at another. A user can get a verification code from one server and then try to log in against a different one. The endpoints should live in a single place so every screen reaches the same backend. Login also notifies the rest of the app through a call to the event bus whose form is unclear; it should use the library's ordinary posting call.

Right now LoginActivity posts both login flows, password login with type "0" and quick login with type "1", to a hard-coded address ending in do?c=1001. It sends the SMS-code request to the same host with c=1006. RegisterActivity and ForgetPasswordActivity hard-code the same command codes, but against a different host. ChangePasswordActivity, UpdateNicknameActivity and WriteOffActivity use LoginActivity's host. The command numbers are consistent, but the base address has been pasted separately into each screen and has drifted. Switching environments means editing every call site, and it is easy to miss one.

I want one holder for the endpoints in the base package, com.renravan.renravan.base.Apis. It gets one constant per command: LOGIN for 1001, FORGET_PASSWORD for 1002, GET_SYSM_CODE for 1006, DATE_INDEX for 1007, MEMBER_REGISTER for 1009, CANCEL_DISCOUNT for 1020 and UPDATE_MEMBER_INFO for 1031. Each call site then passes the constant to httpTool.post and keeps its request object and callback exactly as they are. I could instead move the base URL into HttpTool and pass only the command code. That would mean changing the HttpTool.post contract for every caller, including screens I am not touching here. Named constants leave that signature alone and also make each call read as what it does. I still need to decide which of the two hosts becomes the real base, and check every other file that builds an address by hand.

In LoginActivity, after a successful login, the code posts a UserInfoEvent(0) through org.greenrobot.eventbus.c using c.a().c(...). What those names mean is unclear, and nothing else reads that way. I will import EventBus and call EventBus.getDefault().post(new UserInfoEvent(0)) in both success callbacks. This is probably the same behaviour, but I will check that subscribers registered through the default bus still receive the event.

Both login paths must keep going to the login command, and the SMS path must keep its own command. Mixing up 1001 and 1006 would fail silently until the server answers. A test should check the exact URL that each screen's action sends to httpTool.post. It should also check that a successful login, by password or quick code, delivers UserInfoEvent(0) to a default-bus subscriber before MainActivity opens.